BackgroundTaskQueue is hard to read. It contains a constructor that allocates an object and never uses it, and a deduplication check in the enqueue path that wraps its conditions in needless casts and splits them across a line. Thread priorities are set with bare numbers whose meaning is unclear. Tidy the class so its intent is obvious while the queueing and priority behaviour stays exactly the same.

The private constructor creates the task Vector and clears the worker. It then builds an Object that is assigned to a local and never read, so that line can simply go. In the enqueue path, the check against the head of the queue casts elementAt(0) to Event twice. The null comparison gives the same result without the cast. The equals call is virtual, so it also works without the cast, as long as equals is defined on Object. The one difference is that the cast would throw ClassCastException for a non-Event element, and I think nothing else ever lands in tasks, though I should confirm that in addTask. I keep the order of the short-circuit conditions so an empty vector is never indexed.

In run, the worker lowers its priority to 1 before executing a task and restores it to 5 afterwards. That restore happens on a null stop signal, after a normal run, and in both catch branches. 1 and 5 equal Thread.MIN_PRIORITY and Thread.NORM_PRIORITY, so the named constants say the same thing more clearly. I keep the rethrow in the Throwable branch. A test should check that duplicate tasks are still ignored, that a null task still stops the worker, and that the priority is back to normal after a task throws.